The state collectors for the sales decision screen use unclear local types for their continuation, their base class, their two-argument function interface and their unit result. Because of that, they do not read as ordinary suspend lambdas, and it is hard to tell how they fit the coroutine and flow code that drives them. They should be expressed with the standard Kotlin coroutine and function types. Their behaviour must stay exactly as it is: one instance per emission, with the same status handling or result application.

Today InputStateCollector extends h_2 and implements p_2. Its constructor takes a d_2 and calls super with arity 2. Its create method builds a fresh instance per emission and stores the emission in value. invoke casts its arguments to UiState and d_2, then runs invokeSuspend with UnitResult.INSTANCE. invokeSuspend calls f_2.q on its argument, passes value to BaseViewModel.handleStatus with false, null and 254, and returns UnitResult.INSTANCE. This is the shape of a compiled two-argument suspend lambda, but the names hide that. Their purpose is unclear from the code alone.

I am moving the class onto SuspendLambda, Function2, Continuation and Unit. I am not adding adapters around the existing names, because a mix would leave some paths returning UnitResult while others expect Unit. The coroutine machinery treats the returned object as the lambda's result, so the sentinel has to be the real Unit.INSTANCE. The body stays as it is: the f_2.q call stays, the handleStatus arguments stay, and so does the per-emission instance in create.

The sibling collectors in this package have the same shape and need the identical switch: InputStateForwarder, InputStateUpdater, TalveTroResultForwarder and TalveTroResultCollector. Anything that constructs these classes with a d_2, or expects UnitResult back from them, still needs a look. A test should collect a short flow of UiState values through the collector. It should check that handleStatus runs once per emission with the emitted state and the same flag arguments, and that invoke returns Unit.INSTANCE.